The reward text in the reality/glyph selection modal builds its plural lines (realities, perk points, reality machines, relic shards, levels higher or lower than your best, simulated realities) from identifiers that do not come from the app's Android plural resources. The glyph selection dialog elsewhere already takes these phrases from the app's plural resources. This modal should resolve the same phrases from the same source, so that each line gets the right singular or plural form for the player's language and count, and the two dialogs stay consistent.

Today `modalUpdateRun` builds each reward line the same way. It picks a format identifier, puts the formatted number in a one-element argument array, and passes array, identifier and quantity to `GameUtils.getPluralString`. The identifiers are `ResourceStrings.X_realities`, `X_perk_points`, `X_reality_machines`, `X_relic_shards`, `X_levels_higher_than_your_best`, `X_levels_lower_than_your_best` and `simulated_realities`. It is unclear what `ResourceStrings` holds. The sibling code that updates the glyph selection modal calls `MainActivity.getPluralString(R.plurals.X_realities, ...)` directly, so the Android plural resource `X_realities` clearly exists. This file should point at them too.

The fix is to use `R.plurals.*` for each of these seven identifiers, import `galvavia.norletec.R`, and drop the `ResourceStrings` import. I keep the call path through `GameUtils.getPluralString` and do not rewrite the lines in the style of the other file. The quantity logic here is deliberate and should not move. The machines line takes its plural quantity from the integer part of `localizedTotal` but shows two digits. The relic shard line picks its quantity specially: exactly 1.0 maps to 1, values from 1.0 up to below 2.0 map to the zero form, and everything else goes through `floor`. Changing only the resource id leaves all of that as it is.

Edge cases to keep in mind. The relic shard line appears only when `PriceTable.thirdTier.isUnlocked()` is true. The simulated realities line appears only when `bonusCount > 1`, and its count is `bonusCount - 1`. The level comparison uses the plain string `StringResourceIds.equal_to_your_best` when the levels match; that is not a plural and stays on its current source. The higher and lower branches pass `difference` as the quantity. I should confirm that `difference` is non-negative in the lower branch, because plural selection with a negative count would probably fall to "other".

Other things to check. Every one of the seven names must exist under `R.plurals`; a missing one will fail to compile, which is useful here. I also need to confirm that `GameUtils.getPluralString` accepts an Android plural resource id in the position the old identifier used, since I am assuming it does. After this, `ResourceStrings` may have no callers left in this area. I should search the project before deciding whether it can be removed, but that cleanup is separate from this fix.

A test should check the text produced for a count of one and a count above one for realities, perk points and machines. For machines it should include a fractional total such as 1.5, to confirm the integer part drives the plural form while the displayed number keeps its decimals. It should cover the relic shard quantity at exactly 1.0, at a value between 1 and 2, and at a larger value. It should check the higher, lower and equal level texts, and that the simulated realities line is absent at `bonusCount` 1 and reads as singular at `bonusCount` 2.